A static flag in WolvesSSOLandingActivity is named `isIsSportsAllianceFacebookWorkflow`. The doubled "Is" is a typo that makes the flag harder to read and search for, and it sits next to the correctly named `isSportsAllianceWorkflow`. It should be renamed to match, with no change in behavior.

The public static boolean `isIsSportsAllianceFacebookWorkflow` starts as false. It is set to true when a button of type `FACEBOOK_SPORTSALLIANCE` is built. It is read in the `default` branch of the activity-result handling, where OK results are passed to `callbackManager` only when the flag is set. The sibling flag declared just above it is `isSportsAllianceWorkflow`, so the Facebook flag should be `isSportsAllianceFacebookWorkflow`. I am renaming it rather than adding a correctly named alias, because keeping two names for one piece of state invites them to drift apart. The same cleanup is happening elsewhere, for example `getgeneratedId` becoming `getGeneratedId` in ThirdPartyIdWebActivity.

The declaration, the assignment and the read all need the new name. The field is public static, so other classes could reference it too. I still need to search the whole project, including layouts and any reflection or test code, and update every reference, or the build will break. Logic stays untouched: the same RESULT_OK check, the same null guard on `callbackManager`, and the same point where the flag becomes true. A test only needs to confirm that an OK result reaches `callbackManager` once a Facebook Sports Alliance button has been built, and not before.